Every done-page card builds its view holder in two steps. The interface method `createViewHolder` does nothing except forward to a differently named public helper (`createTipsView`, `createCardView`, `newViewHolder` and so on), and that helper does the real work. This doubles the entry points and makes the cards inconsistent with each other. Each card should expose a single holder-building method under the interface's name, with the same behaviour as today.

In TipsCard, `createViewHolder` returns whatever `createTipsView` builds. `createTipsView` holds all the real construction: the parallel `titles` and `contents` arrays and the binding of the layout. Two Javadoc comments point readers to `createTipsView` by name. One is on the layout choice, which says its branches must stay in step with the style result. The other is on `TipsViewHolder`, which says its views are bound once there. The other cards follow the same pattern with their own helper names. Java allows covariant return types, so the overriding method can declare `TipsViewHolder` where the interface has `DoneCardViewHolder`. I can therefore move the body into `createViewHolder`, mark it `@Override`, and delete the forwarding method, and callers lose nothing in typing.

Keeping the public helpers and simply forwarding leaves two names for one operation, so I fold them in instead. The other step is to update the comments that mention the old name so they point to `createViewHolder`. Anything that calls `createTipsView` directly would stop compiling, so I need to search for callers. A test should check that `createViewHolder` still returns a `TipsViewHolder` whose layout matches the type the card reports.